Re-importing a form whose fields have not changed is not recognized as a match. Looking up an existing field by form, oid, type and parent group fails, so unchanged forms, and especially multi-select options under their group, may be treated as new. Field lookups on re-import should match correctly.

fieldID looks up an existing field row with a query ending in "IFNULL(parent_id, 0) = ?". For a MULTI_SELECT_OPTION it binds the group id, and for any other type it binds 0. Store.firstID probably passes its arguments to SQLite as text, the way Android's rawQuery does. In SQLite, the IFNULL expression has no column affinity, so an integer result is compared with a text value like '0' and never counts as equal. The lookup then finds nothing, and fieldsMatch and re-imports probably break as a result.

I don't want to change how Store.firstID binds values, because other queries depend on it. Instead I cast the parameter inside this one query with CAST(? AS INTEGER), so both sides are integers. The form_id, oid and type comparisons are against plain columns with affinity, so they should still work. A test should import a form with every field type, including a MULTI_SELECT_GROUP with options, then import it again. The second import should be reported as unchanged, and each option should resolve to the field under its own group.